Showing a short toast message is done through several different helpers across the codebase. There is a static ToastUtils in one utility package with a showToast method, and a top-level showToast(context, text) in the base extension package. The Java and Kotlin screens each call whichever one they happened to import. This makes the code harder to read and maintain, and the behaviour may differ between screens. We want every screen, including the contacts picker, to go through one shared toast utility. The messages users see should stay exactly the same.

Right now the contacts activity imports showToast from app.common.base.ext.util and calls it as a plain function that takes the activity as its first argument. It does this for the share success message, for the share error message (only when the exception has a message), for every "different owner cannot be in the same group" refusal in the selection checks, and for the max-count message built from R.string.contact_max_count. Meanwhile, many Java activities and a Kotlin class call ToastUtils.showToast from app.util2. So at least two entry points exist for the same job.

The need is to consolidate. The single utility lives in app.util. For Java callers it exposes ToastUtils.show(String). For Kotlin it also provides showToast as an extension on a context, which reads more naturally there. I'm switching the import in this activity to app.util.showToast. Inside the activity, each call then becomes showToast(text) with the activity as an implicit receiver.

Inside the coroutine in the share flow, `this` is not the activity. I keep an explicit this@ContactsActivity receiver in the success branch and inside the let lambda of the error branch, so the receiver stays unambiguous. I could have kept a two-argument top-level function in the new package to shorten the edit. But the extension form is what the shared utility offers Kotlin callers, and mixing styles would undercut the point of the cleanup.

The surrounding logic stays the same. The checkbox is still reverted with !selected / !isSelected before the toast. The early return false / return stays where it is. In the max-count branch, selectedCount is still decremented afterwards. The share success path still dismisses the dialog, toasts, and then calls finishAllActivities, which still comes from app.common.base.ext.util along with addActivityToStack. Those imports stay. One edge case is the toast right before finishAllActivities. The extension probably uses a context that outlives the finishing activity, but I should check that in the app.util implementation, since the old helper took the activity explicitly.

Other files need the same treatment. Every app.util2.ToastUtils import moves to app.util.ToastUtils, and showToast becomes show. That covers ApplicationActivity, ReportActivity, ScrollListViewActivity, ExamActivity, UploadImageActivity, TabDetailActivity, the two map activities, SendCodeClickListener, NavigationChooser, MeActivity and more. After that I want to search for any remaining references to the old app.util2 ToastUtils and the old base-ext showToast. Then I can decide whether those helpers can be deleted or should stay as thin delegates for now.

For testing, the behaviour worth pinning is visible to the user. Selecting a contact that violates the owner rules should still uncheck the box and show "不同客户(房主)不能在同一个群". Exceeding maxCount should show the contact_max_count string and restore the counter. A successful share should show "分享成功" before the activity stack closes. A failed share should show the exception message only when it is non-null. A Robolectric test using ShadowToast could assert the latest toast text for each of these paths.